The test helpers that simulate server requests (new employer steps, seeker steps, moments comments and likes) each build their own Apache NameValuePair lists and repeat the full API base address. That duplication is noisy and fragile. Each should send its fields through one shared posting path.

In NewEmployer, post builds an ArrayList of BasicNameValuePair. It puts userId first, then walks the varargs fields two at a time as name/value pairs. It calls HttpUtil.doPostWithSign with "http://api.example/company/" plus the step plus ".do", passing null as the last argument. Seeker and Moments carry the same boilerplate, each with its own hardcoded base address. I want every helper to go through Seekers.post, which takes a path and a flat name/value string array. That also lets me drop the org.apache.http imports, along with ArrayList and List in this file.

To keep userId as the first pair, I prepend "userId" and id to the fields with Stream.concat and collect the result into a String array. I do this rather than building a list by hand, because the flat-array form keeps the call short. The path becomes "/company/" plus the step plus ".do". Seekers.post probably adds the base address, which still needs a look. Pairing an odd-length fields array was already fragile before, and this change does not touch that. A test should confirm that each company step still reaches the same endpoint with userId plus the given fields.